In the messages list, tapping an unread message marks it read on the server and its row switches to the read icon. That change does not last. Rows are recycled, so after scrolling the message out of view and back, it shows the unread icon again until the whole list is reloaded. A message the user has already opened should keep showing as read.

Separately, the shared base library and the app's API client have renamed several classes and methods. This layer no longer builds against them and needs to be brought up to date.

Right now `onItemClick` calls the API to mark the tapped message read. On success it only swaps the image on the tapped row to `ic_message`. The adapter's `getView` picks the icon from `data.isRead()` every time a row is bound. It has to set the icon in both branches because rows are reused. The `Message` object in the adapter is never updated, though, so its `isRead()` is still false. The next bind of that position, for example after scrolling, draws `ic_message_unlook` again and undoes the visual change.

The fix is to update the model as well as the view. In `onSuccess` I will set the message's read flag to true, then set the icon as before. The success callback is an anonymous class, so `message` has to be declared `final`. I still need to confirm that `Message` exposes a setter for the read flag. `setIsRead` is probably the name that pairs with `isRead()`.

I considered reloading the list through `requestMessages()` after each success. The comment says the list is deliberately not reloaded, and a full fetch just to flip one icon is wasteful and would probably reset the scroll position. Mutating the bean keeps the adapter as the single source of truth.

The captured `view` is still used for the immediate icon swap, and that has an edge case. If the user scrolls before the response arrives, that view may already be bound to a different message, and the icon would land on the wrong row. Because the bean is now updated, every later bind of either row corrects itself, so the model stays right even in that case. On failure nothing changes, and the message stays unread in both model and view, which is correct.

The rest is keeping this file in step with the renames elsewhere. `Command` has moved from `core` to the `command` package. `ViewUtil.find` is now `findView`. `MenyaApi` has renamed `markMessageRead` to `readMessage` and `getMessages` to `messages`. Other layers, such as the video comment layer, are getting the same treatment, so I will keep the names consistent with that.

A test should tap an unread message and let the read call succeed. It should then scroll the row out of view and back, or force a rebind through `notifyDataSetChanged`, and check that the read icon persists. A second case should make the call fail and confirm the message still shows the unread icon after a rebind.